The shared ad-editing view model names its boolean flags awkwardly (for example "isCanLoadMore" and "isVerifyEnabled"), and those names are spread through the wizard screens. The view model's public surface is being tidied, with cleaner flag names, renamed UI events and a few renamed helpers. The transaction-config step has to follow so the wizard still builds. Its behaviour must not change. Buy and sell still pick the same channel controller. Only the sell side refreshes channels on resume. Restoring an existing ad still happens only in update mode.

The transaction-config fragment reads two flags from the shared P2pAdViewModel. The first is isCanLoadMore, which the edit activity fills from EXTRA_IS_BUY, so it really means "this is a buy ad". The second is isVerifyEnabled, filled from EXTRA_IS_UPDATE, which means "we are editing an existing ad". The fragment branches on these in onViewCreated to build only one of the two lazy controllers. It also uses them in onResume to refresh the pay channels on the sell side, in onSubmitClick for validation and for building TransactionPageData, and in onAdDetailLoaded to choose between restoreChannels and reloadChannels. Observing adDetail is gated on the update flag.

The view model is dropping the "is" prefix on these properties, so they become canLoadMore, verifyEnabled and autoRefreshEnabled. In Kotlin an "is"-prefixed Boolean property gets odd accessor names, and "isCanLoadMore" does not read as English anyway. The same cleanup renames UiEvent.NextEvent and UiEvent.RefreshAdLimitEvent, turns headerTitle assignment into setHeaderTitle, and renames a parameter of bindWizardHeader. Because every wizard screen reads these flags, each call site has to move together. In this fragment that means every read of isCanLoadMore and isVerifyEnabled. The bindWizardHeader call here passes its arguments by position, so the renamed parameter does not affect it.

I considered keeping the old names as deprecated aliases in the view model so this could move over gradually. The screens are few, though, and all of them are being updated together. Two names for one flag would just invite the branches to drift apart. I also considered naming the flags for what they mean, such as isBuy and isUpdate. That is a bigger semantic change that the rest of the cleanup does not make. For now I follow the names the view model settles on and keep this step a straight rename.

I need to keep the pairing of conditions exact. Submit validates with advertiserController when canLoadMore is true and with payChannelController when it is false. onResume refreshes only when canLoadMore is false. onAdDetailLoaded keeps the same split. Flipping any negation here would silently swap the buy and sell paths. There is also a bare read of the flag in showPaymentTimelinessDialog that has no effect. I rename it so the file still builds, but it deserves a look on its own. Several comments in this file and its siblings still mention isCanLoadMore and isVerifyEnabled. They now point at names that no longer exist and should be swept later.

Outside this file, the edit activity, the info fragment, the content-config fragment and the wizard header all need the same renames. The info fragment also picks up the renamed checkbox helper and the new event names. Other callers of the view model, or of bindCheckBoxTouchToggleDefault, probably exist elsewhere and still need a check before this builds cleanly.

A test should pin down branch selection. With canLoadMore true, initView, validate, getChannelIds and restoreChannels should go through the advertiser controller, and onResume should not refresh. With it false, the pay-channel controller should be used and refreshChannelsIfStale should run on resume. The adDetail observation should happen only when verifyEnabled is true.